The VIP lecture pay screen sets up threading for its network calls (creating an order, signing an agreement, fetching an agreement URL) through two short, unclear method names. Readers cannot tell where the work runs or where results arrive. These chains should read as standard RxJava threading, matching the other screens being updated the same way. Network work must stay on the IO scheduler and view updates on the main thread.

The three request chains here are in createOrder's caller, signAgreement and fetchAgreementUrl. Each calls t0(Schedulers.io()) and then c0(AndroidSchedulers.mainThread()) before subscribing with an ApiObserver or ApiSubscriber. From the arguments, t0 most likely means subscribeOn and c0 means observeOn. I will use those standard operators in the same order, so behaviour should not change. Before committing I need to confirm that mapping, because if the two were swapped the request would run on the main thread. I also need to check that the types returned by createOrder, signAgreement and getAgreementUrl are RxJava types that expose these operators. Other files in the same sweep also move their imports to io.reactivex.Observable and swap unclear factory calls for just or interval. This file may need a similar import look.

The subscriber classes and their callbacks stay as they are, and so does everything that touches the views. The comment above the order request still names the schedulers with unclear identifiers. It probably deserves rewording to say IO and main thread, but that is separate from this change. A test should check two things for each of the three calls: the upstream request subscribes on the IO scheduler, and onData or onNext is delivered on the main-thread scheduler. Overriding both schedulers through the Rx plugin hooks makes this observable.